The language-list click handler no longer matches the reworked keyboard service. It still uses the service's old names: the old key-reset call, an instance shift flag, the old suggestion list, the suggestion strip and toolbar views, and the old language-list layout and its "shown" flag. Some of these no longer exist. The handler should keep its current behaviour. Picking a language closes the panel, redraws the keys, clears shift and caps lock, empties and hides the suggestions, shows the options bar, and hides and empties the list. It must also build against the service as it is now.

Today, when a language item is clicked, the handler does several things in order. It marks the panel hidden, calls resetKeys on SimpleIME.keyboardView and clears symbolsShown. It then sends a key through onKey. If symbolsShown is still false afterwards, it sets s.shifted and SimpleIME.capsLock to false. Inside a try/catch it clears s.suggestionList, hides SimpleIME.suggestionStrip and shows SimpleIME.toolbar. In the two list-closing branches it empties and hides s.languageListLayout and clears s.languageListShown. The service no longer declares the suggestionStrip and toolbar statics. The views that hold that role are suggestionContainer and optionsContainer, which the service already exposes as statics. Shift state now lives in the static SimpleIME.isShifted, and ModeSwitchListener writes it the same way.

I will point every reference at the current members. The keys are redrawn with invalidateAllKeys, the standard KeyboardView redraw. The shift flag becomes SimpleIME.isShifted. The suggestions are cleared through s.suggestions. The bars are switched through suggestionContainer and optionsContainer. The list is handled through s.listContainer and s.isListShown. I am not restoring the old members as aliases, because two names for the same view or flag would drift apart. The handler's logic stays as it is: symbolsShown is cleared before onKey, the shift reset is still conditional, and the swallowing try/catch still lets the animation and the redraw run.

One edge case: the try/catch hides any failure in the view updates, so a null container would go unnoticed. A test should click an item and then assert the end state. isShifted and capsLock should both be false when onKey leaves symbolsShown false. suggestionContainer should be GONE and optionsContainer VISIBLE. listContainer should be empty and GONE, and isListShown should be false. Other listeners and tasks probably still use the old names and need a look as well.